Setting up the speech transcriber freezes the app whenever the microphone permission is not already granted: the UI thread spins until the user answers a dialog it is itself blocking. Several other faults follow. Opening a new activity starts yet another worker thread. Meeting sessions, which carry no word list, crash on a sentence result. After a microphone error the recorder cannot restart. Audio is cached with junk bytes, or crashes when the cache file is missing. The cache stream stays open for sessions that aren't saved. WAV names use 12-hour time. Setup should return at once and sessions should keep working through these cases.

Today `onCreateWithActivity` asks for the record permission and then loops on `checkSelfPermission` until it is granted. On the UI thread that loop never lets the permission dialog be answered, so the app simply hangs. The request itself is fine. The wait is the bug. I am dropping the loop and letting the answer arrive later. The comment I leave says `doInit` checks the permission again before recording. I still need to confirm that path reports a missing grant instead of starting the recorder. The same method creates a fresh `HandlerThread` and `Handler` on every call, so each new activity leaves an older thread running. I will route this through an `ensureHandler()` that builds the worker once and reuses it for the app's life. Quitting and recreating the thread per activity would be the other option, but it risks dropping work that is already posted.

In the sentence-result handling, `payload.get("words")` is cast and iterated directly. A session without word output, such as a meeting, sends no words list, so the for-each throws a NullPointerException. Iterating an empty list when it is null keeps the rest of the callback unchanged, and the callback still receives an empty word list.

On a microphone error, the code shows a toast, calls `mAudioRecorder.release()`, and then calls `startRecording()` on that same released object. That can never succeed. I will construct a new `AudioRecord` from the same `SAMPLE_RATE`, `CHANNEL_CONFIG`, `AUDIO_FORMAT` and `BUFFER_SIZE` right after the release. The existing try/catch around `startRecording` stays. The error event can come in on the client's thread, so the replacement has to be usable from the next `onNuiNeedAudioData` call.

The PCM cache has three problems. `onNuiNeedAudioData` copies `len` bytes but the read may return fewer, and `saveToPcmFromBuffer` writes the whole array. It only skips -3, so other negative error codes still write a full buffer. It also dereferences `fos`, which is null when there was no activity or the cache file couldn't be created. I will write only `len` bytes, and only when `len > 0` and `fos` is non-null. Without a stream, the session still runs and nothing is kept.

In `endSave`, the stream is closed only after the `shouldSaveWav` early return and after the activity null check. A session whose audio is not kept therefore leaves `fos` open into the next one. I will move the close to the very top so every path through `endSave` closes it. The timestamp pattern uses `hh`, which is 12-hour time, so a morning hour and the evening hour twelve hours later print the same digits, and files sort wrongly or can collide. It should be `HH`.

Tests should pin down the following. First, `onCreateWithActivity` returns well before a delayed grant would arrive, and it has requested `RECORD_AUDIO`. Second, with the cache path blocked by a directory, a recording is still recognised and shown. Third, after an `EVENT_MIC_ERROR` delivered from another thread, `onNuiNeedAudioData` returns the full requested length from the new recorder. Fourth, stopping afterwards leaves the transcriber idle and the activity can be destroyed. A meeting result without words and the 24-hour file name would be worth covering too.